The index screen's menu listener builds its navigation intents (notification history, alerts, FCM history, QR code share) by casting the fragment's host activity to a Context, even though that activity already is a Context. The explicit casts and the import kept only for them are noise and draw redundant-cast warnings. I want this listener tidied so intents are built straight from the host activity, with each menu entry still opening the same screen as today.

In IndexFragmentMenuListener, every click handler builds its Intent with `fragment.activity as Context`, for NotificationHistory, AlertFragment, FCMHistory and QRCodeShareFragment. The host activity is already a Context subtype, so the cast adds nothing type-wise. The only thing it does is force a non-null value: if `fragment.activity` were null, the cast itself would throw. Once these casts go, the `android.content.Context` import has no remaining use in the file, so it should go too. The zh-tw language check that decides whether the notification, alert and FCM links get listeners stays as it is. So do the `startActivity` calls on the fragment.

I prefer passing `fragment.activity` straight into the Intent constructor over the alternatives the code suggests. A `requireActivity()` call would change the failure behavior on purpose, which isn't the aim here. Fetching `fragment.context` would mean a different accessor. Without the cast, a null activity would reach the Intent constructor instead of failing at the cast, and it would probably fail there anyway. These handlers only run from clicks while the fragment's menu is on screen, so the activity should be attached. A test should tap each of the four menu entries, under the zh-tw locale for the first three, and check that an intent targeting the expected class is started.